In the backup screen, the two dialog fields have misleading names. The field called loginDialog holds the path selection dialog. The field called storageWarningDialog holds the login/register dialog. The same confusion runs through the helpers that create, show and clear them. Anyone reading the configuration-change or resume handling, or the click and dismiss listeners, has to keep translating names back to what they mean, which invites mistakes. I want every name that refers to each dialog to match what the dialog is. Behaviour must stay exactly the same.

Right now the activity keeps a PathSelectDialog in a field named loginDialog and a LoginRegisterDialog in a field named storageWarningDialog. The helpers repeat the mismatch. showLoginDialog builds a PathSelectDialog with a PathChangeListener callback when the field is null, then shows it. clearLoginDialog nulls the path dialog, and clearStorageWarningDialog nulls the account dialog. The code itself contradicts the names: the Javadoc above showLoginDialog already says it shows the path selection dialog, and the comment in BackupClickListener2 calls it "the path dialog". The login/register dialog opens in two places when SafeboxClient.isLoggedIn() is false, and each time it gets the shared dismissListener.

The cause is plain misnaming, with no logic error behind it. Someone reading onConfigurationChanged would think a login dialog gets re-shown on rotation, when it is really the path picker. onResume hides and re-shows what looks like a storage warning but is the account prompt. I'll rename by what each object is: pathDialog with showPathDialog and clearPathDialog, and accountDialog with clearAccountDialog. "Account" fits because the dialog handles login and registration, and it ties in with the accountLabel that the dismiss listener refreshes.

I considered leaving the fields alone and adding comments, but names this misleading would still mislead at every use. I also thought about merging the two clear methods or changing how the dialogs are built. That would change behaviour, and this work should be a pure rename. The orientation branches in onConfigurationChanged do identical work in portrait and landscape. I'll keep both branches as they are and only update the comment there to say pathDialog.

Other files have to change with it. BackupClickListener2 calls clearLoginDialog and then showLoginDialog, so a fresh path dialog is built on each click, and it needs the new method names. BackupDismissListener2 calls clearStorageWarningDialog after updateAccountLabel and needs clearAccountDialog. The fields have package-private visibility, so other classes in the package might read them directly. I still need to search the project for any remaining references to the old field and method names, including reflection or string uses if any exist. showPathDialog stays public, so I should also check for callers outside the package.

On edge cases, the null checks and the isShowing guards must carry over unchanged. In onConfigurationChanged, a non-null path dialog that is showing is dismissed and re-shown as the same instance. In onResume, the account dialog is hidden and shown only while it is showing. The progressDialog handling in onResume keeps its name. The other code in that method should keep its references too.

The main safeguard is that the code compiles, since any missed reference breaks the build. Tests should check behaviour stays the same. Tapping the path button should open a new path selection dialog each time. Rotating while the path dialog is open should leave it showing. Starting a cloud backup while logged out should show the login/register dialog, and dismissing it should refresh the account label and clear the field so the next attempt builds a new one.